The five public method-descriptor getters of ContactAPIGrpc (GetAll, Get, Add, Update and Delete) return a raw MethodDescriptor. The request and response types are lost. Code that passes a descriptor to gRPC call helpers or service registration gets no type checking, needs casts and produces unchecked warnings. Each getter should state its exact request/response pair in its public signature, for example GetRequest and GetResponse for Get. That way misuse is caught at compile time and callers work with the typed API that gRPC stubs expect.

Each getter uses double-checked locking. It reads a private static volatile MethodDescriptor field into a local, takes the ContactAPIGrpc class lock only when the value is null, and returns the local. The field, the local and the return type are all raw. So every caller of getGetAllMethod(), getGetMethod(), getAddMethod(), getUpdateMethod() or getDeleteMethod() receives an untyped descriptor. Type inference in ClientCalls or ServerCalls then has nothing to work with, and request and response objects are not checked against the RPC.

The smallest fix that helps callers is to parameterize only the public return types: GetAllRequest/GetAllResponse, GetRequest/GetResponse, AddRequest/AddResponse, UpdateRequest/UpdateResponse and DeleteRequest/DeleteResponse. I could also parameterize the volatile fields and the locals. That is cleaner, but it touches the locking code, which works and which I want to leave alone. Returning the raw local through a parameterized return type is an unchecked conversion. It compiles with a warning inside this class, not at every call site. The pairs must match the types each builder is actually created with. I believe they follow the method names, but I still need to check each getter body so a mismatch does not surface as a ClassCastException at runtime.

Beyond this file, I need to check the stubs and service-binding code that call these getters. They should still compile, and any casts they added to work around the raw type can probably be removed.

A test should assign each getter's result to its typed MethodDescriptor without a cast and compile cleanly. It should also confirm that repeated calls return the same instance, so the lazy caching still holds.